PhoneType and its sibling numbered enums implement an interface called toz and expose their wire number through a method named a(). Neither name says what it means. Callers should be able to see plainly that these enums carry an integer code and how to read it, so the code is easier to follow.

Right now PhoneType implements toz and overrides a(). For UNRECOGNIZED, a() throws an IllegalArgumentException with the message "Can't get the number of an unknown enum value.", and toString() returns Integer.toString(this.a()). Nothing in these names tells a reader that a() returns the enum's numeric code. The same pattern repeats across ActionSource, ActionType, RttConfiguration, ContentType, VideoCallType, FeatureType, VerificationMode and ConsentStatus. Several of those also return a validator typed as tpa.

I'm renaming the interface to CodedEnum and the method to getNumber(), and the validator type to EnumValidator where it appears. A wrapper method on each enum would keep the bad name alive, so I'm not doing that. Because the interface and its method are renamed, every implementer and every caller of a() has to move in the same step, or the build breaks. Those callers probably sit in the interface file and in generated-message code, and they still need a look. Behaviour has to stay the same. A test should pin that getNumber() returns the same value a() returned, that toString() still prints that number, and that UNRECOGNIZED still throws.